DLPSettingActivity and many other screens still extend SwipeBackActivity, while the app is consolidating its secondary screens onto the shared SlideBaseActivity base. The DLP settings screen should use that common base, so it behaves and transitions like the other migrated screens.

DLPSettingActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. The work is a sweep across the app. InviteCodeActivity, ImageActivity, ChannelListActivity, SearchActivity and many others, in both Java and Kotlin, move from SwipeBackActivity to SlideBaseActivity in the same package. So this file needs the same switch of import and superclass. I keep it a plain superclass swap, without copying any swipe behaviour into the activity. That keeps every screen on one base class instead of scattering logic into each one.

The onCreate body stays as it is. It still calls super.onCreate, uses the synthetic layout views and EventBusUtils, and stays unchanged. I still need to check that SlideBaseActivity provides the same hooks that DLPSettingActivity overrides or calls from its parent. I also need to check that nothing in this module still refers to SwipeBackActivity, since the sweep could leave stragglers. A quick manual check should confirm that the DLP settings screen opens, lays out, and closes on back as before.